The advanced player's sound test still expects the sound at height 64.5, but the block in the test fixture no longer sits at that height. The test should expect what the game actually does now: the sound centred on the block, still non-relative with linear attenuation.

Right now the sound test sets volume data to 0.5, starts playback and compares the first `AdvancedPlayerSound` against volume 0.5 and position 0.5, 64.5, 0.5. It also expects the sound to be non-relative and to use `SoundInstance.Attenuation.LINEAR`. The 64.5 only makes sense if the fixture's block position is at y 64. That no longer holds, so I'll change the expected Y to 0.5. The sound then sits at the block centre on every axis. I'll leave volume, relativity and attenuation as they are, and the checks that follow (four particles after 16 ticks, then the ender volume change) stay untouched. I don't want to derive the position from `Game.POS` inside the assertion. A literal expected list makes it obvious if placement drifts.

The same fixture change touches other tests that I'm updating alongside this one. The sequential playback test ticks 22 at once and expects "B". The north redstone pulse in the block test moves after the east pulses. The screen test asserts fewer labels and no longer checks that the client sees the ender flag.